When the arc bar gauge is rebuilt, for example after its scale changes, it can keep a bitmap that has already been recycled. It also shows no lit segments until the next value arrives. Setting the same symbol again rebuilds the gauge needlessly. The gauge should redraw cleanly and keep showing its current value.

The cleanup routine in VemsGaugeArcBar recycles m_backbmp but leaves the field pointing at it. Any later null check then treats a dead bitmap as usable. I am setting it to null right after recycling, and the round gauge does the same with m_bgBitmap. The reset path sets m_idxValue and m_idxPrevValue to -1 and triggers a background redraw. Nothing then maps the stored value onto the new segments, so the bar stays dark until fresh data comes in. Calling UpdateBarValue() at the end of that path relights the segments straight away.

setSymbol compares strings with ==, which checks identity, not content. An equal symbol held in a different String object therefore re-runs init(). Objects.equals compares content and also copes with null. Tests should check that the bar is lit right after a reset, and that setting an equal symbol does not re-initialise the gauge.